The screen-level tests for the new-car section each carry their own private copies of the same UI helpers: opening a started screen, handing a result back, tapping a labelled view, reading visible text, dragging range bars, pull-to-refresh gestures, and faking an installed WeChat. Other test classes, such as the detail and buy tests, repeat them with small differences, so fixing one copy leaves the others wrong. I want one shared set of helpers that every test uses the same way. I also want the new-car collect test to check both marking and unmarking, not just marking.

At the bottom of NewCarJobsTest sit private helpers: open, back, draw, drag, pull, gesture, dialogView, text, click and find. The detail and buy test classes have their own versions of click, find, touch and gesture-style methods, written slightly differently. The test body also does some things inline. It waits on ShadowToast.getTextOfLatestToast() with a lambda, reads the popup through shadowOf(app).getLatestPopupWindow(), and fakes WeChat with eight lines that build a PackageInfo, a launcher ComponentName and an IntentFilter. All of this belongs in TestSupport, which these tests already use for waitFor and login. I'll move the helpers there as public statics and import them statically, so the test bodies barely change.

The shared pull needs more than the old version. The old one only sent a fixed upward gesture. Callers had to put the list at its end first: the new-car test called rows(all).setSelection(count - 1) and idled before pulling the list. The shared pull will handle that positioning itself and take a boolean for the variant a caller needs, so both pulls here pass false. The parameter's exact meaning is set in TestSupport, so I need to check there that false is the right value for these two pulls. Once pull handles the positioning, the manual setSelection and idle go, and the test reads as "pull, then wait for six ids".

The WeChat setup becomes a single installWeChat(app) call. The inline copy installed the package and registered a launcher activity with MAIN/LAUNCHER, and the shared one has to register the same things, or the share path won't find a launcher. I'll also add a latestPopup() accessor and a waitToast(text) helper that wraps the waitFor lambda. Both toast waits in this file use the same "提交成功，客服将尽快与您联系" message.

I'm rewriting the collect test because it only proved one direction. It logged in, rebuilt the detail screen, tapped collect, and checked for "取消收藏" and that markedNew contains "2001". Then it built a second screen only to confirm the label persisted. Now I'll add "2001" to user.markedNew before building the screen. The test then checks that the screen shows "取消收藏" on load, which covers loading state from the server. A tap should give "收藏" with "2001" gone from markedNew. A second tap should restore "取消收藏" with the id present again. The reserve, call and share steps that follow use that same `again` activity, so nothing downstream needs a different screen.

Several imports leave this file: ComponentName, IntentFilter, PackageInfo, Bitmap, Canvas, SystemClock, MotionEvent and assertNotNull. Activity, Looper and ViewGroup stay imported because other code in the file may still use them. The detail and buy test classes need the same treatment, with static imports from TestSupport and their local copies deleted. The shared click and find must behave as the strictest copy did. find matches only views that are shown. click climbs to the nearest clickable parent and then idles the main looper.

The tests themselves pin this down. The new-car flow must still reach exactly ids 2001–2006 after the list pull. Share must still report the missing-WeChat toast first and then launch com.tencent.mm. The collect test must fail if either the load-time state or the unmark request is wrong. When the whole suite passes after the helpers move, the shared versions serve these tests as the copies they replace did.